The route layer still draws its city labels, lateral icons, notice overlays, route lines and polygons through our old in-house map wrapper. The rest of the app is moving to the Google Maps SDK: the activity's map view, the AIS receiver, the route calculator and the cluster renderers. The route code should build and remove its map objects with the SDK's own types, so it compiles against the migrated map view and shares one map model with everything else. What appears on the map and how it is cleared should not change.

Today the route class imports its map types from the old wrapper packages. `getMap()` returns a `MapController` taken from `MainActivity.mapView`. City labels and lateral icons are built as `LabelOptions` and become `MapMarker2` objects through `MapUtils.createMarker`. Notice signs are built from the wrapper's `MarkerOptions` and added through `noticeTarget.addOverlay`, which returns a `MapMarker`. Icons come from `BitmapIcons.fromResource`. On cleanup the class walks its `markers`, `routeOverlays` and `polygons` collections, casting each entry to `MapMarker2`, `RouteOverlay` or `MapPolygon`, and calls `remove()` on each.

The need comes from the migration around this class. The activity's `mapView` is being switched to `GoogleMap`, and helpers such as `MapStyles` and the AIS and route-calculator code now hand out SDK types. So this file has to speak the same types, or it stops compiling and its casts fail at runtime. The plan is a straight type mapping: `MapController` to `GoogleMap`, label options to the SDK `MarkerOptions`, label markers to `Marker`, the wrapper's positioned overlay options to `GroundOverlayOptions`, the overlays themselves to `GroundOverlay`, `BitmapIcons` to `BitmapDescriptorFactory`, route overlays to `Polyline` and polygons to `Polygon`.

One naming trap needs care. In the old wrapper, `MarkerOptions` meant the notice overlay options. In the SDK, `MarkerOptions` is the label-style marker. So the notice path takes `GroundOverlayOptions`, and the city and lateral paths take the SDK `MarkerOptions`. I keep the notice call in the form `position(latLng, anchor, anchor)` plus `anchor` and `zIndex`. In the SDK's ground overlay options, that two-float position form sets a width and height on the map rather than an anchor. That matches how the value was used before, but the sign size on screen should be checked. I considered wrapping the SDK behind a thin adapter instead, so this class would barely change. The neighbouring files take SDK types directly, though, and a second abstraction would defeat the point of dropping the wrapper.

The same behaviour stays in place. The null-map check in the zoom handler, which sits after `lastZoom` is recorded, is untouched. UI work still runs in `runOnUiThread`. A null result from `createMarker` or `addOverlay` is still skipped. Notices still get `setTag(notice.code)`, and their caption is still set from the overlay's `getId()`. Laterals whose resource is `0` or `lateral_points_default` still get no marker. Cleanup still null-checks each element before removing it. The collections are raw and iterated with casts, so any stale wrapper object left in them would throw a `ClassCastException`. Every producer that adds to them therefore needs to switch in the same step.

Several other places need a look to confirm their signatures line up. These are `MapUtils.createMarker`, which should accept SDK `MarkerOptions` and return `Marker`, and `noticeTarget.addOverlay`, which should take `GroundOverlayOptions`. Also `iconLoader.removeMarker` and `MainActivity.addTileLayer`, which both receive a `Marker`, and `MapStyles.createLabelIcon`, which should return a `BitmapDescriptor`. Whatever fills `routeOverlays` and `polygons` should now store `Polyline` and `Polygon`. The `LatLng` used here should probably be the SDK one, and its import needs checking.

A test should pin down these behaviours:
- Adding a city produces one marker at the city's coordinates, anchored at the centre.
- A notice overlay carries the notice code as its tag, and the notice records the overlay id.
- An unlabelled lateral marker gets its icon from the lateral's resource.
- After cleanup, every marker, polyline and polygon has had `remove()` called, and markers are first dropped from the icon loader.
- A null map makes the add paths do nothing without throwing.